Pulling down on a story feed to refresh does not work. On the topic feed, the refresh layout lookup points at a view id that is apparently not the layout's real one. Pull-to-refresh should find its layout and load the stories published since.

In PRTopicFeedFragment, the private extension property _swipe_refresh_layout looks up the SwipeRefreshLayout with findViewById(R.id._swipe_refresh_layout). The other feed fragments (VideoFeedFragment, TopicFeedFragment, TopStoriesFeedFragment) are moving to R.id.swipe_refresh_layout at the same time. That points to the layout's refresh view being named swipe_refresh_layout, with no leading underscore. If the old id no longer matches a view in the inflated layout, findViewById returns null. The property type is non-null, so the first use would throw instead of wiring up the refresh. I still need to check the layout file and the feed base class to confirm which id fragment_feed actually declares.

The smallest fix is to point the lookup at the new id and leave the property name as it is, so its callers keep working. The _recycler_view and _toolbar look-ups keep their ids; I should check those against the layout too. A test should pin the behaviour down: add a story on the server, drag the list down from the top, and expect the new story to appear after the refresh.